When a signature key is issued, the key form captures the holder's name, position and contacts, but it cannot say whether the employee should get the administrator role. The issued key should record that choice and carry it through to key signing, so administrators do not have to be assigned separately.

KeyData is the plain holder of the key form's values: last, first and middle name, position, phone and email, each with a getter. Nothing on it says whether the employee is an administrator, so the signing step has no way to pass that along. I am adding a final boolean field, setting it from a new constructor parameter, and exposing it through a getter named isAdministrator(). I keep it a primitive boolean, not a nullable Boolean: the form always gives a yes or no, and a primitive needs no not-null check like the String parameters have. Email stays on the class.

The constructor signature changes, so every place that builds KeyData has to supply the flag. Those callers still need a look. KeySignPresenter currently passes key.getEmail() among the arguments it builds from the key. It has to pass key.isAdministrator() in that position, and the request it feeds probably changes to match. A test should build KeyData with the flag set to true and to false and check that the getter returns each value. It should also check that the presenter forwards the flag, not the email.